The scenery spot cluster demo screen's binding has no way to reach the location-permission and record-permission containers in its layout. Code that wants to show, hide or react to these permission prompts therefore cannot get to them through the binding. The binding should expose both containers as non-null fields, in step with the other screens that are gaining permission layouts.

Right now ActivityScenerySpotClusterDemoBinding declares a long run of final view fields ending with rightImage, plus the BLView and plain View fields. Its constructor takes every view positionally, ending with plainViewOne and plainViewTwo, and assigns each one once. Neither permission container is among them, so the activity has nothing to hold them by. I'll add two final LinearLayout fields, locationPermissionLayout and recordPermissionLayout, marked @NonNull like the rest. I'll also add matching parameters and assignments. I'm appending the two parameters at the end of the constructor rather than slotting them in near related views. That leaves every existing position untouched. The class comment warns that many parameters share a type and a wrong order still compiles but binds the wrong views. The two new parameters are both LinearLayout, so they can't collide with the existing types other than the two plain View parameters, which accept any view, but they can be swapped with each other. The caller has to pass location first, then record.

The generated Impl subclass also has to change, and I still need to look at it. It needs the new ids in its viewIdMap at the next free slots, a larger mapBindings size so the array covers them, and the two extra casts passed in order. The layout XML needs the two ids as LinearLayouts, or the casts throw. The sibling bindings for the AI tour guide and scenery spot pages are changing the same way, so this keeps them consistent. A test should inflate the layout and check that both fields are non-null and that each points at the view with the matching id.